The "job removed → close the screen" handling is copied into every task request's failure callback, once in TaskDetailsActivity and again in EditTaskActivity. Both screens should keep closing when the server reports the task is gone, but from one shared piece of logic so the copies can't drift.

In TaskDetailsActivity, a request's failure callback parses the APIError into a UniversalPojo with toResponseModel. If the result is non-null and isJobRemoved() is true, it calls onTaskDeleted with the error message. EditTaskActivity extends TaskDetailsActivity and repeats those four lines verbatim in its own failure callback. That is why it imports UniversalPojo. I'll move the check into a protected helper on TaskDetailsActivity so the subclass can call it too. Both callbacks then just delegate to it. A private helper wouldn't work because the subclass needs it, and a static utility would have no access to onTaskDeleted.

The null check on the parsed pojo has to stay, since the body may not parse. After this, EditTaskActivity no longer needs the UniversalPojo import. A test should check two things on both screens. An error whose body marks the job removed calls onTaskDeleted with the error's message. An error that doesn't parse, or has the flag false, leaves the screen open.